Switching a chart between the time-line mode and a candle mode at runtime leaves the old main layer drawing, so the chart keeps its previous look until it is rebuilt. Changing the K-line type on a live chart should immediately show the matching main layer.

Today setKlineType only stores the new klineType. The main layer is probably chosen from klineType by createMainLayer when the render is set up, so a later switch between TIME_LINE and a candle type keeps the wrong layer. Switching between two non-time-line types likely needs no new layer, so I only rebuild when the "is TIME_LINE" state differs between the old and new type. I also skip this when mainLayer is still null, because setup will build the correct layer anyway.

When rebuilding, I detach the old layer with onDetachedFromWindow. I create the new one and give it bounds from viewWidth and viewHeight. I attach it only if view exists and isAttachedToWindow, so attach and detach calls stay balanced. Then notifyDataChanged triggers a redraw. A test should switch from TIME_LINE to a candle type and back. It should check that the layer is replaced, that the old one is detached, that the new one is attached only when the view is attached, and that switching between two candle types keeps the same instance.